The click dispatcher no longer builds against the project's current dependencies. Several of its imports point at classes in the wrong packages or at helper types with unclear names that no longer exist. The LED activity's background-colour dialog reaches into the colour picker builder's internal fields instead of configuring it through its public API. A few calls also use member names or nullability that the current host classes no longer match. I want the dispatcher to compile against the real classes, with every click action behaving as it does today, including the colour dialog's title, initial colour, buttons and edit options.

The dispatcher is one `onClick` that switches on `action` and casts `target` to a host. Most branches are fine in logic but are wired to the wrong things. Action 13 is the worst case. It gets a builder from `c_2.h(context)` and puts the title on `builder.a`. It writes the initial colour into `builder.k[0]` and sets a renderer from `k_2.d(1)` on `builder.c`. It pushes a listener into `builder.c.t`, wraps the positive callback in `b_2(builder, …)`, and then calls `e`, `g`, `f` and `a()`. What those names mean is unclear, and the code depends on the builder's internal layout, which breaks whenever that layout changes.

For action 13 I'm moving to `ColorPickerDialogBuilder.with(context)` and its fluent setters: `setTitle`, `initialColor`, `wheelType`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, `showColorEdit`, `showAlphaSlider`, `setColorEditTextColor`, and `build().show()`. Two mappings are inferred. `k_2.d(1)` is probably the flower wheel. `g(true)` and `f(true)` probably correspond to showing colour edit and the alpha slider. Both old flags were true, so both new calls get true. I'd rather use the public API than copy the field access onto the new builder, because that would just repeat the fragility. The `b_2` wrapper existed to hand the builder's selected colour to the callback. The library's `setPositiveButton` takes a `ColorPickerClickListener` directly, so `ColorPickedCallback` has to implement that interface with `onClick(dialog, selectedColor, allColors)`. `NoOpIntListener` has to implement `OnColorSelectedListener`, and both of those companion edits are being made. The negative button now uses `NoOpDialogClickListener.dismissListener`. I still need to check that this member exists and actually dismisses, because the old `INSTANCE` may have behaved differently.

The other branches are mostly import and naming fixes. `RulerActivity` now comes from `com.base.toolslibrary.activity`. The clock-in time picker becomes `app.medicine.TimePickerDialog`, aliased as `ClockInTimePickerDialog` so call sites stay the same. `controls.SwitchController` becomes `android.widget.Checkable` under the same alias. The uses of that alias still need checking to confirm they only call `Checkable` methods. Action 0 now casts to `PremissDialogDismissHandler`, and the listener it notifies is `agreeListener`. The order stays the same: the listener gets `true` first, then `dismiss()` runs. Action 24 calls `adapter.getSelectedCount()` in place of `selectedCount()`. That is probably a Java-style getter on the adapter, and the zero-count toast path is unchanged.

There is also nullability. In action 21 and in the skipped-reminder toast branch, `findViewById` results are dereferenced directly. With the current typing they come back nullable, so I'm adding `!!`. This matches what the code already assumes, because the layouts include those ids. A missing view would throw, just as it effectively would now.

Some edge cases stay as they are. Action 13 still force-unwraps `v` for its context, so a null view throws. `Color.parseColor(host.bgColor)` still throws `IllegalArgumentException` on a bad string, and the comments already say so. The string, colour and layout resources in these branches don't change.

A test should open the LED background dialog and check the title, the initial colour taken from `bgColor`, and the flower wheel at density 12. It should confirm that confirming calls `ColorPickedCallback` with kind 1 and the chosen colour, and that cancel dismisses. It should check that action 0 calls `agreeListener` with `true` before dismissing. It should check that action 24 takes the toast-only path when the selected count is zero, and that action 21 hides the first feedback layout and shows the second.